The tag-3 review delegate can only be built from the full app repository, even though it only needs review-summary data. That couples it to the whole repository and blocks reuse, such as backing the search-parking placeholder. It should accept a narrower review-summary source.

Right now the TaggedDelegate constructor for this case takes an AppRepository. It sets tag to 3, null-checks the argument under the name "repository", and stores it in target. The delegate probably uses only the review-summary part of that repository, so asking for the whole AppRepository is more than it needs. That makes it awkward to build anywhere the app repository is not at hand. Passing AppRepository everywhere would keep that coupling, so I am typing the parameter as ReviewSummarySource instead. The null check and the tag stay as they are. I am also pointing the CoordinatorLayout import at t1 rather than androidx. Any use of it in this file still needs a look to make sure it compiles against that class.

Every caller of this constructor has to pass something that is a ReviewSummarySource. Probably AppRepository implements it, or callers pass their review repository; I need to check which. SearchParkingBinding's mPlaceholderDelegate becomes a TaggedDelegate, so whatever assigns it needs updating. The binding reads mSearchTextDelegate under flag 0x4, and a changed delegate takes effect only when h runs again. A test should pin down that building the delegate from a review-summary source gives tag 3 with that source as target, and that null still fails with the "repository" message.